Callers reach the server repository in several incompatible ways: a nullable `instance` field that nothing guarantees is set, `getInstance()`, and `repositoryHolder.repository()`. The method that switches the active server has the unclear name `setCurrentServer2`, while screens such as the proxy list and login call `selectServer`. This file also still goes through older app-context, app-instance and theme helpers. I want one non-null shared repository that Kotlin and Java callers reach the same way, a clearly named server-selection method, and direct use of the app context and night-mode setting, so server and proxy switching compiles and behaves predictably.

Today the companion object holds `var instance: ServerRepository? = null`, so any caller has to either null-check or trust that something assigned it first. Other screens already reach the repository through `getInstance()` and `repositoryHolder.repository()`, so there is no single agreed entry point. I'll make `instance` a `val` initialized `by lazy { ServerRepository() }` and mark it `@JvmStatic`, which gives Kotlin callers `ServerRepository.instance` and Java callers a static getter, and removes the null state. Lazy creation also means the repository only exists once something first asks for it. I'm keeping `currentServer` as a companion `var`, because the selection method assigns it and the code it later triggers reads it.

I'm renaming `setCurrentServer2` to `selectServer`, since the proxy list and login screens call that name. The doc comment's ordering requirement still holds: `currentServer` is assigned before the app-state URL, the Redis connection and the ApiClient rebuild. The night-mode branch on `enableDarkMode` keeps its three cases, true, false and null (follow the system). It only runs when the user hasn't set a theme preference, and now calls `AppCompatDelegate.setDefaultNightMode` directly instead of going through `ThemeSetter`. The check for servers to show switches to `AppUtils.getAppContext()`. The servers-path lookup drops the safe call on `ATraderApp.instance`. That probably means the instance is now non-null, which makes the `?: "mobilecompanies.json"` fallback nearly dead, so that should get a look.

Every caller of `getInstance()`, `repositoryHolder` or `setCurrentServer2` elsewhere needs updating. One login site still chains `.repository()` after `instance`, and that needs checking. A test should confirm that `instance` returns the same object on every access, and that `selectServer` sets `currentServer` before anything reads it. It should also check the night-mode mapping for true, false and null when no user preference is stored.